RegistrationConsentFragment still injects the navigation service through the old `navigation.ActivityService` type, while the other registration screens now use the app's DI navigator. The consent sheet should take the same injected navigator, so that all registration steps share one binding and the project builds consistently.

Right now RegistrationConsentFragment imports `navigation.ActivityService` and declares `@Inject lateinit var activityService: ActivityService`. The neighbouring registration code, RegistrationFragment and the VerificationFragment members injector, is moving to `app.di.factories.ActivityNavigator2`. If this fragment keeps the old type, Hilt would need a separate binding for it, or the graph fails once the old type stops being provided. So I switch the import and the field type to `ActivityNavigator2`.

I am keeping the field name `activityService` so that every call site in the fragment stays untouched and the generated injector method keeps its name. Another option is to rename the field to match the new type, but that widens the change for no gain. I still need to check that every method the fragment calls on `activityService` exists on `ActivityNavigator2` with the same signature. A useful test launches the consent sheet through Hilt and confirms the navigator is injected and navigation on consent still reaches HomeActivity.